In the reset-devices action, a fatal error from the asynchronous reset can arrive before the confirmation dialog exists. When that happens the dialog cannot be closed, and it still opens and blocks even though the operation has already failed. A fatal error must reliably close or prevent the dialog so the user is not stuck on a dead prompt.

Right now `resetDevicesMode(this)` runs right after `m_hasError` is reset, before the label and `DialogDescriptor` are built and before `m_dialog` is assigned. The comments say a fatal error closes the dialog through `m_dialog` via `closeDialog` from `notifyFatalError`. If that callback fires during setup, `m_dialog` is not yet set, so there is nothing to close. The later `m_dialog.setVisible(true)` then shows a modal dialog for an operation that has already died.

I want to start the async operation only after the dialog has been created and stored, so its callbacks can find it. I keep a local `dialog` as well. Then, if the error path clears `m_dialog` (probably what `closeDialog` does; I still need to check that), I skip `setVisible` and still show the dialog I created when nothing went wrong. After that, `dd.getValue()` falls into the existing "anything other than OK" handling. A test should fire `notifyFatalError` from inside `resetDevicesMode` and check that no modal dialog blocks and that the action ends on the non-OK path.